Generated binding classes call their click and spacing helpers through `ViewBindingAdapter2`. The project is converging on a single `ViewBindingAdapter` in `com.draririo.app.binding.viewadapter.view`. Every binding should route `onClickCommand` and `applyItemSpacing` through that one adapter, so there is a single place that owns click-command behaviour and the duplicate can go away.

In this input panel binding, the block guarded by `(dirtyFlags & 0x3L) != 0` wires three click commands through `ViewBindingAdapter2.onClickCommand`. They are `moreButton` with `handlerMoreCommand`, `emojiText` with `handlerSendCommand`, and `voiceImage` with `handlerVoiceToggleCommand`. Between them it swaps the text watcher and sets the editor action listener on `inputEdit`. Many other bindings call the same helper with the fully qualified name. Two call a three-argument overload with `false`, another calls `applyItemSpacing`, and a few import the class. So this is a sweep across all the bindings, not a fix confined to this file. I'm switching only the class name and keeping the method names and argument lists. That means `ViewBindingAdapter` needs matching static `onClickCommand` overloads (two and three arguments) and `applyItemSpacing`, which I still need to check.

I'm not touching behaviour. The comment says `sendCommand` goes to `emojiText` and `sendText` gets no listener. That stays as it is, and so do the dirty-flag masks. The risk is a leftover reference to `ViewBindingAdapter2` somewhere, so I'll search the whole project for it, including imports. A test should check that clicking `moreButton`, `emojiText` and `voiceImage` still fires the bound commands after a bind, and that a null command doesn't crash.